When the updater downloads a new APK (full or incremental), the HTTP client it creates is never released. Its connections stay open after the download finishes or fails with an IOException. Those resources should always be freed once the download attempt ends, so repeated update checks don't leak connections.

Right now, inside the branch that runs when hasNewVersion and canDownload are both true, a DefaultHttpClient is created within the try block. It executes a GET against either versionInfo.getIncrementUrl() or versionInfo.getDownloadURL() and reads the entity's content length. An IOException is caught and only printed. Nothing ever shuts down the client's connection manager, on success or on failure, so each download leaves its connection pool behind until garbage collection runs, if it ever does.

The fix is to declare httpClient before the try so it is in scope in a finally block. The finally calls httpClient.getConnectionManager().shutdown(), which covers the normal path, the IOException path and any unchecked exception. Constructing DefaultHttpClient outside the try is acceptable because the constructor doesn't throw IOException. One thing I still need to check is that the response entity is fully consumed or written out before shutdown, since closing the manager will cut off any stream still in use. A test should confirm shutdown happens even when execute throws.